In the refine screen, the "Pris" sheet does not work as expected. Entering a minimum price, for example 300 kronor, and pressing the sheet's confirm button should store that range, close the sheet, show "Range over 300 SEK" in the refine row, and drop cheaper items once the refinement is applied. A minimum with no maximum should mean "from 300 upward", not an empty range.

Today `SearchFilterViewModel` saves the edited price range, or navigates back if the range is unchanged, only in `onCleared`. That runs when the view model is torn down, not when the user presses confirm, so the button neither writes the range nor closes the sheet. I plan to move that logic into `onStop` and have `onConfirm` call it, so confirming and stopping take the same path and then fire `closeEvent`. There is a second problem. `SearchParams.priceRange` turns a missing upper bound into `ValueRange(from, 0)`, which is inverted once the minimum is above zero. I would rather fix this in the getter than special-case 0 in every consumer. The getter will treat a null or non-positive `priceRangeTo` as the open end, `ValueRange.defaultRange().end`, and its doc comment needs to say so.

The test should search "lampa" and first confirm that both lamps appear. It then opens Pris, types 300 into `min_input` and taps the primary confirm button. After that it checks that the sheet is no longer shown and that the row reads "Range over 300 SEK" with a narrow no-break space. Finally it applies the refinement and checks that "Mässingslampa från 60-talet" has gone. "Golvlampa i teak" should also drop out, because its shown price is its leading bid of 100, not the bidder's hidden maximum of 500. I'll note that in a comment.